The request methods in IovLoginClient (fetchUserInfo, pollAuthState, fetchLoginQrCode and logout) each name their local result holder `iOVResponse`. That name is awkward to read and type, and it is too close to the type name IOVResponse. Please give that local a plain, readable name in all four methods so the client reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same service lookup, the same subscription, and the same object returned to callers. This is a readability cleanup only.

Each of the four public methods in IovLoginClient follows the same pattern. It creates a fresh IOVResponse, gets an IovLoginApi service from RetrofitFactory.createService with the "iov" key, calls the endpoint (getUserInfo, pollAuth, getLoginQrCode or logout), and subscribes an IovResponseSubscriber wrapping that response. It then returns the response object. The local is called `iOVResponse` in every method. That name only echoes the type with odd casing, and it is easy to misread next to IOVResponse itself.

I'll rename the local to `response` in all four methods. It says what the object is without repeating the type. I'm not pulling the shared create-subscribe-return sequence into a generic helper, even though the repetition suggests one. That would change the method structure and the generic handling around IovResponseSubscriber, which is more than a naming cleanup should touch. The existing comment about obtaining the service from RetrofitFactory on every call still holds, so it stays as is.

The rename covers three places in each method: the declaration, the argument passed to IovResponseSubscriber, and the return. If I miss any one of them, that method won't compile, so the compiler checks the change for me. The name is local to each method, so no callers or other files need updating. Public signatures, generic types and string arguments stay the same. For tests, I don't need any new behaviour assertions. Existing tests around these methods should still pass. A useful check is that each method returns the same instance it handed to IovResponseSubscriber, which confirms the renamed variable is used consistently throughout.